The playback controller interface names its device-binding and loading methods bindDevice2 and showLoading2. The "2" suffix is unclear and tells nothing. It leaks into every play view, page and delegate that implements or forwards these calls, and into the comments that refer to them. The methods should carry plain names, bindDevice and showLoading, across the whole play layer. Behaviour stays exactly the same.

Today PlayController declares bindDevice2 and showLoading2. The land delegate overrides both. Its bindDevice2 reads the device id and drops the per-channel first-frame flags when the device changes. Its showLoading2 clears firstFrameReceived and refreshes overlay visibility. Comments in the land delegate name these methods: the javadoc on firstFrameReceived and the note before bindPlayers(deviceId) about the field defaulting to 0 before the first bind. The vertical delegate has matching comments, plus a bindViewHolder javadoc that names both methods.

This is a pure rename, so the method bodies stay as they are. It has to land in one step with the interface and every implementer and caller. That includes the play views that forward to a presenter or delegate, the TfPlayBasePage subclasses that call super.bindDevice2, and the cloud views. Otherwise an @Override annotation fails to compile. The base classes such as TfPlayBasePage and BasePlayView, and any direct callers outside these types, still need a look. A stale method left in one of them would quietly stop being an override. I keep an adapter alias out because nothing needs the old names. Compiling is the main check. A small test that showLoading on a delegate clears the first-frame flags again would confirm the behaviour survived.